The ViaCEP lookup in the web CNPJ consultation always goes to the public service at a fixed URL. It cannot be pointed at a test double or a different host. We want that base address to be overridable through a system property, falling back to the real service when the property is unset, so tests and staging can run without calling the real service.

Today ConsultaCnpjApiWebService unmasks the CEP from the DTO. If it is not empty, it formats a hard-coded viacep URL with "ws/%s/json/" and hands it to viaCepApi.obterEndereco. A successful response replaces the address, and any other response keeps what the DTO already has. The literal URL is the problem, because nothing can redirect it. The desktop ConsultaCnpjApiService and MunicipioRepository (IBGE) carry the same kind of literal. So rather than reading a property ad hoc in each class, I'm routing all of them through one shared lookup keyed by a property name, with the real base as the default. That lookup appends a trailing slash when one is missing, which keeps "ws/%s/json/" concatenation correct.

The edge cases are an empty property value, which should fall back to the default, and a value with no trailing slash. A test should set the viacep property to a local server and check that the request path is ws/<cep>/json/ there. It should also check that clearing the property restores the public URL.